When every permission is granted at app start, the start flow should finish with nothing left on screen. A permission dialog must not remain up. The push token the app obtains at start should then reach the home registration and the push-notification setting. Today the tests preset or skip that token instead of checking it.

The test helper that grants permissions currently calls the current activity's onRequestPermissionsResult directly. Android does not deliver results that way. The platform goes through the activity's dispatch of the permission result, and that dispatch also clears the activity's pending request. Because that step is skipped, the activity probably still thinks a request is outstanding, and a dialog or a follow-up step may stay pending. I'll have the helper build the result intent with the permission names and results and invoke dispatchRequestPermissionsResult by reflection, so the activity goes through its normal path. Calling the fragment or activity callback directly is simpler, but it is exactly what leaves the state inconsistent.

In the start test, I'll assert that after the full start no shown dialog is still showing. This is checked over ShadowDialog.getShownDialogs. Other tests that relied on a preset push token, like SettingsTest, should instead read PUSHNOTIFICATIONTOKEN from preferences and assert it is non-empty. ConnectionTest should also check that the token is carried into the home registration for this phone's Android ID.